Disposing a Jetty client WebSocket instance leaves the worker's thread running, and the instance isn't marked as disconnecting. The thread leaks for every disposed connection, and other code may still act on a dead instance as if it could reconnect. After dispose, the worker's thread should end and the instance should be treated as disconnecting.

Today the constructor starts the worker through VirtualThreads.getVirtualThreads().startThread(() -> worker.process(), ...) and discards what is returned. dispose() guards only the disposed flag, closes comm, and calls releasePropContainer(). It does nothing to the worker's thread, which keeps running worker.process() after the instance is gone. The disconnecting flag is also left as it was, so code that checks it probably doesn't see a disposed instance as shutting down.

I'll store the returned thread in a final workerThread field and interrupt it at the end of dispose(), after the release. Interrupting seems to be the right way to stop worker.process(). I still need to check that process() exits on interrupt and doesn't swallow it, and that startThread really returns a Thread. I'll set disconnecting = true inside the same synchronized block as disposed, so both flags flip together and only the first caller does the teardown. A test should confirm that after dispose() the worker thread terminates, a second dispose() returns false, and disconnecting reads true.